The cancel listener for the track-info loading dialog closes it with a bare literal 3. Readers then have to guess which dialog that is. The activity already names its dialog IDs, so this helper should refer to the progress dialog by that name, keeping dialog IDs consistent and searchable.

CancelTaskListener handles the user cancelling the progress dialog. When activity.metadataLoader is non-null, it cancels the loader with interruption allowed. It clears metadataLoader and trackInfoItem and then calls removeDialog(3). When there is no loader it does nothing, and the dialog stays open. The 3 is the same value as DIALOG_GETTING_TRACK_INFO in Audio137528, but that constant is private. That is why this helper and the other runnables spell out the number. I'll drop the private modifier on DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO so that same-package helpers can reference them. I'll also reword the comment to say "the progress dialog" instead of "dialog 3".

Behaviour doesn't change. The constant's value is still 3, and the null check and the cancel order stay as they are. The sibling helpers that call removeDialog(3) or showDialog(2) get the same treatment. The other activities' helpers should point at their own activity's constants; those need a look to confirm each one exists and is reachable. A test should confirm that cancelling with a loader present removes exactly the progress dialog and clears both fields, and that cancelling without a loader removes nothing.